The shared container model type for an entity badge plus the user's roles in that entity is only an empty placeholder class. Callers need it to carry the badge and the roles, and it must travel between client and server like the other shared model objects.

Today EntityBadgeWithRole is an empty class body with a skeleton comment, so anything that wants to pair an EntityBadge with the user's EntityMemberRole values has nothing to hold them. I am giving it two fields: the badge and an ImmutableSortedSet of roles. A sorted set fits better than a plain set or list because the roles then come back in a stable order, and an immutable set means callers cannot change them. The class is set via the constructor only, with getters and no setters, because it is a value handed out rather than edited. This matches the sibling types in this package, such as BreadCrumbLink and EntityStatistics.

Because the shared model goes over GWT RPC, the class implements Serializable with a serialVersionUID and keeps a protected no-argument constructor. The fields stay non-final so serialization can fill them. Whether GWT can serialize ImmutableSortedSet depends on Guava's GWT support in the build, which I still need to check. The roles could be empty for a badge; callers probably should not pass null. A test should pin down that the constructor values come back unchanged from getBadge and getRoles, and that the role order follows the set's sort order.